In the background task that decodes the chosen photo, the decode options variable has a long, run-together name that reads like a type name glued onto an abbreviation. Give it a plain, readable name so the method is easier to follow. Behaviour should not change.

Inside doInBackground, a BitmapFactory.Options object is created, its inPreferredConfig is set to ARGB_8888, and it is passed to BitmapFactory.decodeFile along with imgUri.getPath() when the URI and its path are non-null. The local is named BitmapFactoryOptionsbfo. That name is unclear: it repeats the type, ends in an abbreviation, and starts with a capital letter like a class. It makes a short method harder to scan than it should be.

I am renaming it to options, the usual name for this kind of local, and touching nothing else. The variable is local to this method and used in exactly three places: the declaration, the config assignment, and the decodeFile call. So nothing outside the method needs to change. The null handling of bmp and the later onPostExecute path stay as they are. No new test is needed. Building the project and decoding one photo is enough to confirm nothing broke.